The shared test base for the app's screens can only open a screen and wait for the app to settle. Several bugs we care about happen in conditions the tests cannot set up. One is a user leaving a screen during the half second between a delete and the rescan. Another is a rescan that starts while an earlier storage walk is still running. A third is the folder-location action when another app on the device can also view that file type. Tests need to be able to leave the last opened screen, keep background work busy on purpose, and pretend an outside viewer app is installed. Then these regressions can be pinned down.

Today `start()` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity, waits on `Host.settle()`, and returns it. The controller is thrown away. After that, nothing can drive the screen through pause, stop and destroy. I want the media and docs tabs tested for what happens after a delete is confirmed and the user leaves before the 500 ms rescan fires. The deletion should still finish, and the main screen's sizes should still update. So `start()` should keep the `ActivityController` in a field, and a small `leave()` should run pause, stop and destroy on it. I could return the controller from `start()`, but every current caller wants the activity. Storing the last one keeps those callers as they are. `leave()` only covers the screen that `start()` opened most recently. Its comment has to say that, and calling it before any `start()` would fail on a null field.

The second need is overlapping scans. The app's storage walks probably run on `AsyncTask`'s serial executor. If I queue one task that blocks on a `CountDownLatch` on `AsyncTask.SERIAL_EXECUTOR`, every later walk waits behind it until the test counts the latch down. That copies a slow walk without real file volume. If the await is interrupted, I put the interrupt flag back rather than swallow it. The helper returns the latch, so each test decides when to release it and then settles.

Third, the folder-location button in the big-files screen should start only the folder viewer, even when some other app is installed. With `ShadowPackageManager` I can register an activity under a made-up package and give it an `ACTION_VIEW` filter with `CATEGORY_DEFAULT` for a given MIME type. That makes resolution see a real handler for "resource/folder". `addActivityIfNotPresent` keeps repeated calls harmless.

The tests that use these helpers can then pin the following. The main screen shows "(0)" after leaving mid-delete. The checked file is gone after leaving. Each file is listed once when rescans pile up behind a busy walk. A recreated main screen walks again from zero and reports the same size. Exactly one activity is started for the folder, with type "resource/folder" and the folder's path as data.